Several members that image code uses have names that say little about their purpose, which makes the decoding and conversion code hard to read. On the bitmap image type these are getWidth2, getHeight2, getPixel2, getDensity2 and the pixelCache field. ImageCodecInfo also has a name field, and the lookup map's iterator type is called Cursor. Please give these members names that state what they hold or return, so that readers of the codec and pixel-format code can follow it. Callers should behave exactly as they do now.

Today ImageCodec fills an ImageCodecInfo by writing codecInfo.descriptions[1] into info.name, and it walks mimeTypeFormats through a LookupMap.Cursor. When it sets up a frame, it casts the source to BitmapImage and stores the ImageCodecMarker in pixelCache. The horizontal density comes from getDensityScale, but the vertical one comes from getDensity2, so the pair reads as unrelated. Across the pixel-format converters, the full image width and height come from getWidth2 and getHeight2, and SampleWriter reads pixels through getPixel2. The 2 in these names says nothing about which dimension or role is meant.

I will give each member a descriptive name. getWidth2, getHeight2 and getPixel2 become getWidth, getHeight and getPixel. getDensity2 becomes getVerticalDensityScale, so it pairs with getDensityScale. pixelCache becomes marker, since it holds an ImageCodecMarker. ImageCodecInfo.name becomes displayName, and LookupMap.Cursor becomes EntryIterator. I will also update the comment that explains where descriptions[1] ends up. This is purely a rename, so I will not change any logic. The casts to BitmapImage stay exactly where they are, and so does their ClassCastException risk. Before renaming getWidth2 and getHeight2, I need to check that BitmapImage has no existing getWidth or getHeight with a different meaning that would clash.

Every caller must change along with the rename. That includes the converters (AlphaMultiplier, AlphaUnmultiplier, Rgb24Format, Bgr24Format, ChannelSwapDecoder, the monochrome, binary and indexed formats), SampleWriter, and probably other code I still need to check. A test should confirm that the BMP codec info's displayName is "Aspose BMP image writer". It should also confirm that the two density values and the converted pixel output are unchanged for a sample image.